The check-in flows (re-check, cashback account save, sign-in and the replacement-state check) still send their requests through the check-in manager's own repository and feature-local helpers for headers, base URL and JSON. The rest of the app already uses the shared networking layer, server-URL provider and Moshi instance, so check-in is a separate path that has to be kept in sync by hand. Move these flows onto the shared infrastructure with no change in behaviour: same endpoints, same "api-token" header, the same single retry on 403, and the same results for callers.

Today `recheckFlow` returns `RecheckResult.NotLoggedIn` when there is no login token. Otherwise it switches to `Dispatchers.IO` and serializes the `RecheckInfo` with an adapter from `JsonProvider.moshi()`. If serialization fails, the body is null and the request is still sent. It takes the base URL from `ApiConfig.baseUrl()`, builds headers with `HeaderUtils.tokenHeaders(it, "api-token")`, and posts to "/api/handwriting/clock/replacement" through `CheckInManager.repository.requestHelper`. A 403 is retried once with the token and URL read fresh. On `SuccessResult` it stores the data in `CheckInManager.currentInfo`. The cashback save, sign-in and state-check files follow the same pattern, so they should all move together.

I want these calls on the shared pieces. Bodies go through `RequestHelper.getEntityWithBody`, and the GET state check goes through `RequestHelper.getEntity`. The URL comes from `ServerUrlProvider.instance()` and the adapter from `MoshiProvider.get()`. I could keep `CheckInManager.repository` as a thin pass-through, but that leaves a feature-local layer with no purpose. I would rather drop the local `repository` variable in each flow. For headers, I build `mapOf("api-token" to it.loginToken)` directly. That should give the same single entry the old helper produced, but I still need to confirm `HeaderUtils.tokenHeaders` added nothing else. The login token object exposes the raw string as `loginToken`.

The shared result type is not generic; `signIn` now returns a plain `ApiResult`. That means `SuccessResult.data` no longer carries the entity type, so each success branch needs an explicit nullable cast: `UserCheckInInfo?` here and in the cashback flow, `UserCheckInState?` in the state check. The class argument passed to the helper matches the cast, so I don't expect a mismatch in practice. The nullable cast keeps a null payload from throwing. Several behaviours must stay exactly as they are: a null token on the retry still gives null headers, the request still goes out, and a second 403 still falls through to the error branch. Callers of `signIn` will see the non-generic return type and probably need adjusting. Whether `CheckInManager.repository` still has other users needs a look before anything is removed.

A test should check three things. First, the outgoing request carries exactly one "api-token" header whose value is the token string. Second, a 403 leads to exactly one retry, using credentials read again at that point. Third, a success sets `CheckInManager.currentInfo` to the returned `UserCheckInInfo`. It should also confirm that a serialization failure still sends the request with a null body.